The home menu and several other screens still use an interstitial ad class that no longer matches what the shared ad manager hands out. Call sites are split across different imports (`interstitial.InterstitialAd`, `adunit.InterstitialAd`, `interstitial.FullScreenAd`) and rely on a `show` method. Every screen should take its interstitial from the ad manager's one interstitial field and display it through that type's own call. The existing flow must not change: open the target screen, reset the click counter, and show the ad only when one is held. Until this is fixed, these screens do not build against the current ad layer.

In `OptionActivity`, the menu branches for `TrueCallerInfoActivity`, `DialerPadActivity`, `LocationOptionActivity`, `CodeActivity` and `CallOptionActivity` all follow the same pattern. When `DialpadSettings.clickCount == 2`, the branch resets the counter to 0 and starts the target screen. It then reads `adManager.interstitialAd` into a local typed as `interstitial.InterstitialAd` and, if that is non-null, calls `show(this)`. Otherwise it increments the counter. The problem is the type. The ad manager's `interstitialAd` field now probably holds an `i4.a_2`, and the way to display it is `d(activity)`. Both the import and the method name at every call site are therefore stale.

The simplest fix keeps each block's shape. I will change the import to `i4.a_2`, type the locals as `a_2`, and call `d(this)` where `show(this)` was. I considered wrapping the display in a helper on the ad manager, which would remove the five near-identical blocks. I am holding back for now because the other screens repeat the same inline pattern, and a consistent type swap across all of them is easier to check.

Some things must stay the same. The ordering is preserved: `startActivity` runs before the ad is shown, so the ad still appears over the new screen. The null check is preserved, so a missing ad is skipped and not retried, and the counter resets either way. Other places need the same treatment. `CallAnnouncerActivity` imports `adunit.InterstitialAd`, and `SearchPermissionListener`, `PincodeActivity` and `SearchNumberActivity` use `interstitial.InterstitialAd`. All of them move to `a_2` and `d`. `DialerPadActivity` is different: it reads `adManager.fullScreenAd` as a `FullScreenAd`, so it has to switch to `adManager.interstitialAd`, because only the one interstitial field is meant to remain. Other files change too and still need checking for leftover references to the old types.

A test should pin down one branch behaving the same before and after. With `clickCount` at 2, tapping an entry should start the expected activity, reset `clickCount` to 0, and call `d` exactly once with that activity when an ad is present. With a null `interstitialAd`, the activity should still start, the counter should still reset, and no display call should happen. Below 2, the counter should only increment.